The order editor does not react to the hardware barcode reader. The catalogue and the loads screens already take codes from the reader, but while an order is open a scanned code goes nowhere. A scanned code should be searched in the order's lines tab, the same way a typed one is. When it matches one article, the line screen should open on that article, with the colour that belongs to the scanned size. This matters because sellers with a scanner should not have to type codes while taking an order.

Today the order editor, ActDocumento, has no barcode reader wiring at all. It sets up its launchers, reads the document type and selects a tab, but it never registers for the reader's broadcasts. The existing test for a scanned code does not scan anything. It builds a Bundle by hand with DOC_ACCION set to documento_articulo_insertar, an article number of 3 and the code, and passes it to onFragmentInteraction. That only proves the line opens once the articles tab has already resolved a match. It says nothing about whether a physical reader's code reaches the screen, and in the app it does not.

The fix is to follow what the catalogue and the loads screens probably already do. In onCreate I take BarcodeScanner.getInstance(), and I create a receiver only when settings.getScannerType() is "lector". In onResume I call startScanning, and in onPause I call stopScanning, both with settings.getCatalogBarcodeReaderMode(), so the editor listens only while it is in front. I could instead put the receiver inside the articles fragment. But the activity owns the lifecycle the other screens use, and only one receiver should be registered per screen, so the activity is the right place. The receiver hands the code to DocumentArticlesFragment.searchArticles(codigo, true). That reuses the search path a typed code takes, including the single-match case that opens the line.

The receiver has to understand two kinds of broadcast. The first is the querypicker "barcode.scanned" action, which only counts when its scanned_result extra equals 4096; in that case I read scanned_data. The second is the serial port's BARCODEPORT_RECEIVEDDATA_ACTION, where the code is in the DATA extra. Anything else leaves the code null and is ignored. If the tab_articulos fragment does not exist yet, the code is dropped rather than risking a null cast. With any other scanner type no receiver is created, so onResume and onPause skip the start and stop calls entirely.

The scanned-code test then has to drive the real path. It sets the scanner type to "lector" and the reader mode to "honeywell_75e", attaches a device through ReaderConnection, and opens the order. It asserts that device.scan accepts the code, idles the main looper so the broadcast is delivered, and checks that the started intent carries "84100000021" as articulo_codbarras. The reader is stopped and the device detached in a finally block, so a failed assertion cannot leave a live reader behind for the next test. After that, the line is completed and saved exactly as before.

While I am in this test class, I want to pin down two behaviours that nothing covers yet. The first is that quantities follow the company's two decimals. In the boxes dialog, typing "2.555" into etDialogCajas leaves the field empty. Accepting that empty entry must show "mensaje_dialog" and leave etDocLineaCajas at "1".

The second is the order tab's discount cascade. After saving a line from onAcceptConfirmed(2, 2, -10), I feed onAmountEntered a first discount of 10 and a second of 5. The order totals 378.00, so the first discount is 37.80. The second applies to the 340.20 that remains, giving 17.01, not 5 % of the gross. That leaves a taxable base of 323.19, and the test expects a total of 407.87 with the 21 % and 5.2 % taxes. Reading DTO1_TOTAL, DTO2_TOTAL, BASE_IMPONIBLE and TOTAL from DOCUMENTOS makes the stored values, not just the screen, the thing under test.